The initVariables hook on activities and fragments marks its Bundle parameter with an unclear annotation, g0 from e.b.a, so neither readers nor lint can tell that savedInstanceState may be null. Mark it with the standard nullable annotation everywhere the hook appears, so the contract is explicit.

Today PageView declares initVariables(@g0 Bundle savedInstanceState), and every override repeats that annotation with an import of e.b.a.g0. CoupontCenterActivity and its sibling screens all do this. The interface's own comment says savedInstanceState is null on first creation, yet the annotation name says nothing about that, and lint and the IDE probably don't treat it as a nullability marker. I'll swap it for android.support.annotation.Nullable. That is the annotation Android tooling already understands, and it matches the documented contract.

The interface and all of its overrides have to change together, so the parameter annotations stay consistent. That means updating each activity and fragment that overrides initVariables, including ones not open right now. A project-wide search for the remaining g0 imports should catch them. The support annotations dependency needs to be on the classpath; I expect it already is, but I should check. Behaviour doesn't change, because annotations don't affect the runtime. What I need to pin down is a clean build, with no leftover e.b.a.g0 references, and lint not flagging overrides whose annotations don't match.